When a document is saved, the destination folder is built from its attribute values and its name. If any of these contain "..", the file can end up outside the configured base folder for that document. Saving should refuse any destination that falls outside the chosen base folder, so documents only ever land where they are configured to go.

buildDocPath starts from parms.getBasePath("*DEFAULT"). While it walks the save attributes, it can switch to another base path when getBasePath(s) returns non-null. It then joins the attribute values and checkDocName(doc.getDocName()) onto that path. Nothing checks where the joined string actually resolves. I don't know if checkDocName removes "..", and the attribute values are used unchecked, so a value like "../x" moves the target out of the base. I need to remember which base was finally chosen, not just the default. So I keep a base variable that I update whenever the path is replaced by a per-attribute base.

After the path is built, I compare canonical forms. Canonicalizing both sides resolves ".." and probably symlinks too. A plain startsWith would wrongly treat "/data/docs2" as inside "/data/docs", so I add a trailing separator to the base before the prefix test. I also accept an exact match, which the onlyDir case may produce. On failure I throw a DocumentException using the existing error.extensions.docadd message, rather than silently clamping the path. Tests should cover a normal nested path, an attribute value containing "..", a document name containing "..", the sibling-prefix case, and a path equal to the base.